In point-to-point AI mode, once the video is switched back into the main view, its Target toggle should sit clearly above the map option buttons and the bottom bar. Today nothing checks this, so an overlap can come back without anyone noticing. An instrumented test should cover it.

The AiModesTest point-to-point flow starts the mode (FC 3/51), waits for the drone to report mode 4 and move toward the point, and then exits with img_ai_follow_back. It never looks at the layout once the video is back in the main view. After that switch, the Target toggle img_vc_targgle probably shares space with the map option buttons and the bottom bar, and it can end up drawn over them. The existing shown() helper only covers visibility, not placement.

While the drone is still flying toward the point, I tap rl_switchscreen to bring the video back. Then I assert that img_vc_targgle is shown and that its bottom edge is at or above the top of map_option_container. For this I add a small top(id) helper that returns the y value from getLocationInWindow. Using window coordinates on both views means different parent layouts cannot skew the comparison, which getTop alone could. The bottom edge is that top plus getHeight. The check uses "<=", so touching edges are allowed but any overlap fails. The toggle is checked against map_option_container only. If that container sits above the bottom bar, clearing it also clears the bar, but that still needs a look. The layout change that moves the toggle lives in the app's resources, and the test pins down only the resulting positions.